On the transfer stock screen, error messages can vanish as soon as they appear. Whenever there is no success message, the screen clears all messages straight away, errors included. Errors should stay visible so the user can read them. Success messages should still disappear after a short delay.

The LaunchedEffect keyed on state.successMessage waits 2500 ms only when a success message exists, and then always calls viewModel.clearMessages(). When successMessage is null the delay is skipped and the clear runs at once. That happens on first composition and every time a success message is cleared. Since clearMessages() probably resets errors too, as the current comment says, an error raised while successMessage is null can be wiped almost immediately. It may be wiped on the same recomposition that made the key change.

The simplest fix is to move the clear inside the non-null branch, so only a shown success message triggers the timed clear. A null key then does nothing. Splitting clearMessages into separate success and error clears would also work, but it touches the ViewModel, and this narrower fix needs no other changes. I still need to check how errors get dismissed, so they don't stay forever. Tests should pin down three things: an error stays after successMessage goes null, a success message clears after 2500 ms, and a new success message restarts the timer.